The family-head label in the adapter's row binding sets its text style with a bare magic number and a comment explaining that 3 means bold|italic. The style should be expressed through a named, self-explanatory value, with the rendered label unchanged. That keeps the intent readable and less error-prone for future edits.

In FourMoneyHeadAdapter's binding code, after choosing the nickname for tvFamilyHead, the label's typeface is set with setTypeface(typeface, 3). An inline comment says 3 means bold|italic, as in android:textStyle. The value is right, but the meaning lives only in the comment. Anyone editing this would have to trust or re-check that comment. Typeface.BOLD_ITALIC is the framework constant for that style, so using it says exactly the same thing without needing the comment.

The call keeps the same two-argument form, the same base typeface and the same style value, so the label still renders bold italic. The highlight call and the listener index handling after it stay as they are. The only supporting change is importing android.graphics.Typeface. Other places in the project probably pass raw style ints the same way and are worth a search. A test is hardly needed. If one exists, it should confirm that the bound label's typeface style is bold italic.